A student model only hands out problems when the caller supplies the problem map and subdomain name each time. It does not remember which subdomain the student is working in. That makes it awkward for a selection algorithm, or the tutor, to ask a student's model for "the next problem" or "the current problem" directly.

The model should keep the student's working subdomain. From it, the model should provide the next or a chosen problem and the current problem. It should also record solved problems from problem and subdomain objects.

The student-model file parser also needs to build a model from a username together with its domain.

Today StudentModel keeps a userName and a currentProblemID, and it chooses problems only through getNextProblem. One overload takes the problem map plus a problem number: it calls setCurrentProblem with that number and returns problems.get. Another overload takes the map and a subdomain name. Solved problems are recorded by ID and subdomain name as "subdomain-id" keys. Nothing on the model says which subdomain the student is in, so every caller has to carry the subdomain's problems and name. A default selection algorithm that gets only the StudentModel cannot work like that. The parser for stored models also wants a constructor that takes the Domain.

I'll add a currentWorkingSubdomain field with a getter and setter. The no-argument and int-argument problem getters delegate to the existing getNextProblem overloads, using that subdomain's getProblems and getName. This keeps the choosing logic in one place rather than duplicating it. getCurrentProblem asks the subdomain for currentProblemID. The Problem and Subdomain convenience overloads reduce to the existing ID and name methods. The new (userName, Domain) constructor just delegates to the username constructor for now. That keeps the parser's call site stable without the model depending on domain state.

These methods need a working subdomain to be set first. Whatever selects a subdomain for the student, probably the tutor's selectSubdomain path, has to call the setter, and I still need to check that it does. A problem number the subdomain lacks returns null, but the current ID is still updated, as the existing overload does. Tests should pin down the following:
- after the subdomain is set, getProblem(n) and getCurrentProblem return the same problem;
- a missing ID gives null;
- addSolvedProblem with objects records the "subdomain-id" key.